In the promotion panel item (ShengGuanItem), the donation button and the two newer info text areas do not follow the rest of the item. When the list scrolls or clips, they stay where they are or draw outside the visible area. They should move and clip together with the back and salary buttons.

Right now the item's refresh routine refreshes and clips only buttonback and buttonFengLu. setClip applies the clip to info (when non-null) and those two buttons. translate moves only buttonback and buttonFengLu after its existing handling. The components buttonjuanxian, infonew and infojuan are probably created and drawn elsewhere in the class, but none of these three routines touches them. So scrolling leaves them at stale positions and they render past the clip bounds.

The fix is to handle them exactly like the existing buttons in all three places. In refresh they get refreshed and clipped to clipy/cliph. In setClip they are clipped to y/h. In translate they are shifted by tx/ty. Unlike info, I call them without a null guard. That is correct only if they are always constructed before any of these calls, which I still need to confirm in the constructor. A test should scroll the item and check that all three components move by the same offset as buttonback and stay inside the clip rectangle.